The Gson annotations in CoinTransaction are imported under unclear aliases (a_2, b_2), and the same is done across the other model classes. A reader cannot tell at a glance which fields are exposed or which adapters apply. Use the real annotation names so the serialization setup reads plainly, without changing JSON behaviour.

Today CoinTransaction imports Expose as a_2 and JsonAdapter as b_2. Every constructor property is tagged @a_2, and type and source also carry @b_2 with CoinTransactionTypeAdapter and CoinsSourceAdapter. The meaning is intact, but the aliases hide which Gson annotation is in play. The same pattern runs through ReportReason, PaymentBanner, ImbVideo, Activity, LookingFor, Photo and probably more model files, sometimes with SerializedName aliased as c_2. I want to drop the aliases and import the annotations by their own names. Keeping an alias that is merely more readable would still be nonstandard and would not match the usual Gson idiom, so plain imports are the right choice.

This is purely a rename at the source level. The annotation targets stay as they are, including Photo's @field: use-site targets, and the adapter classes are unchanged, so serialized output should not move. To confirm that, a test can round-trip a CoinTransaction through an excludeFieldsWithoutExposeAnnotation Gson and check that type, count, date, price and a null source all survive.